Opening the dashboard destinations that take JSON arguments (the MadinaTi main screen, the e-scooter screen and the HTML content screen) can fail at startup of the navigation graph. Their argument lists pick up an uninitialised argument type. These routes need to work reliably.

Kotlin initialises the properties of an object like DashboardDirection in the order they appear in the source. The argument lists for these routes read the custom NavType instances (MadinaTiMainScreenArgumentsArgType, EScooterArgumentsArgType, HtmlContentDataArgType) when the object is first touched. If those types are declared further down the object, they are still null at that moment. That probably explains the failure: a null type slips into navArgument, and it crashes or misbehaves as soon as the graph is built. I want madinaTiMainScreenArgumentConfig, eScooterMainScreenArgumentConfig and htmlContentRouteArgumentConfig declared at the very top of the object, with a comment explaining why the order matters, so that nobody moves them again. I prefer this to making each list lazy or a getter, because it keeps the existing list declarations untouched.

Any older declarations of these configs further down the object have to go, or they will clash by name. The Services fines call also needs checking so it uses selectedFinesTab on ServicesFineMainScreenArguments rather than initScreenTab. A test should access each dashboard argument list and check that its argument type is the expected non-null NavType.